Several list screens, including the smart cart, bind their rows through an adapter helper whose classes and methods have one-letter names. One overloaded method sets text, images and click listeners. Which of these happens depends only on the argument's static type, so many calls need a `(CharSequence)` cast to reach the text setter. Nobody can read what a row does, and a missing cast silently sends a string to the wrong setter. The cart and the other list screens should bind rows through a helper whose calls say what they do, with no change to how rows look or behave.

Today `SmartCartActivity` holds `mAdapter` as a `c<Product>` and builds rows in `convert(com.b.a.a helper, Product product)`. Every binding goes through `helper.a(...)`. With an id and a `CharSequence` it writes text. With an id and `product.getProductImg()` it sets the image. With an id and a `View.OnClickListener` it wires the add and sub buttons. The header comes from `com.b.a.a.a(this, null, mListView, R.layout.item_smart_cart_header)`, and its root view is reached through `.a()`. The names `c`, `a` and `b` tell a reader nothing, so each call has to be checked against its argument types.

The real hazard is overload resolution. The casts such as `(CharSequence) product.getName()` are what pick the text setter. A string concatenation without the cast may resolve to the same overload as the image call. The price line passes `PriceFormatter.format(...)` with no cast at all. I would have to look up its return type to know which setter it hits, and that is exactly the kind of guessing I want gone. Other screens such as `OrderProductListActivity`, `FavouriteActivity`, `ShopHomeFragment` and `ShopSupplierFragment` use the same helper. `ShopSupplierFragment` even calls `b()` and `c(...)`. So this is one coordinated switch, not a local cleanup.

I will move to `QuickAdapter` and `BaseAdapterHelper`, whose methods name their intent: `setText`, `setImageUrl`, `setOnClickListener`, `BaseAdapterHelper.get(...)` and `getView()`. Each old call maps one to one onto a named method, so the casts simply go away, because `setText` takes a `CharSequence` and a `String` fits. I considered replacing the helper with a hand-written `BaseAdapter` and view holder, but that would change inflation, recycling and image loading all at once. It would turn a rename into a behaviour change. A straight mapping keeps the structure of `convert`, the anonymous listeners and the header setup exactly as they are.

Some details must survive the swap. The add and sub listeners capture the final `helper` and `product`. Add still bumps the number and rewrites only that row's `R.id.number` before `notifyDataChanged()`. Sub still leaves the quantity alone when it equals 1. Two headers are still added before `setAdapter`, in the same order, so the offset of 2 in the click handlers stays valid. The header still fills `typename`, `area` as `this.area + "m²"`, and the rooms string built from `purchase[0..4]`. I still need to confirm that `PriceFormatter.format` returns something `setText` accepts. I also need to check that `setImageUrl` loads images the way the old image overload did, since that probably depends on how image loading is set up elsewhere.

The other screens have to change in the same way, and the build dependency must provide the new package. `BaseListActivity` declares the abstract `convert` that `FavouriteActivity` overrides, so it needs the new helper type in its signature. `FavouriteActivity` also maps the boolean overload to `setVisible`. `ShopSupplierFragment` maps position, text colour and background calls to `getPosition`, `setTextColorRes` and `setBackgroundRes`. The comment in `OrderProductListActivity` about a String setting the image and a CharSequence setting the text describes the old overloads and probably deserves another look.

A test should pin down the bound row text: the plain title, the "型号：" and "颜色：" prefixes, the number, and the formatted price with "/" plus the unit. Tapping add must raise the shown number by one. Tapping sub at 1 must leave it at 1. The header must read like "90m²" and "3室2厅1厨2卫1阳台" for `{3, 2, 1, 2, 1}`. A click on the first cart row must still land on index 0 after the offset of 2.